The plugin's test class rebuilds its table of potion options and data values each time a helper or test needs it: once when writing config lines, once when checking the loaded options, and again inside the per-option ban test. The same fixed table should be built once and shared across the tests. That keeps the test cheaper and less repetitive, and every check works from one identical table.

Right now `configLines`, `assertOptions` and `eachOptionBansItsOwnPotionAndNoOther` each call `potions()`, which returns a `Map<String, Short>` of option names to potion values. The ban test stores it in a local variable, but `start(option)` probably writes the config through `configLines` and checks it through `assertOptions`. If so, every option in the loop rebuilds the same map twice more. The table never changes, so this repeats work for nothing. It also means each part of a test iterates a separately built map, although those maps should all be equal.

I'll make it a `private static final Map<String, Short> POTIONS` set from `potions()` and point all three uses at it. A static final field is better than passing the map in as a parameter: the helpers are static and take only the banned option (and, for `assertOptions`, the plugin), and widening their signatures adds churn and gains nothing. I keep the `potions()` builder and call it only once. One ordering matters: `POTIONS` must be declared after `EFFECT_IDS` and `KINDS`, because `potions()` probably reads those arrays and static initializers run in textual order. Nothing mutates the map, so sharing it across tests is fine. No new test is needed. The existing tests should pass unchanged, and they show that the shared table still gives each option's ban and config round-trip.